When a map region is decoded, the tile overlay and underlay ids go into arrays that the cache setup no longer allocates. Those ids are probably lost or hit missing arrays. Decoded ids should land in the same per-plane tile arrays that initialisation creates and later map-building reads.

In the region decoder, the unsigned-short branch (opcode up to 49) writes into Overlays.overlayIds. The branch for opcodes above 81 writes opcode minus 81 into TileData.underlayIds. The sibling writes, TimeUtil.tileData and MapLoader.tileRotations, already match what initCaches allocates. initCaches now creates MapLoader.tileOverlayIds and TextureCache.underlayIds as short[4][104][104], so the two id writes point at stale fields. Those fields are probably never allocated, or are never read by the rest of the loader.

I am retargeting these two writes to the allocated fields rather than re-adding the old allocations, so there is one set of tile arrays. The short-read branch goes to TextureCache.underlayIds and the above-81 branch goes to MapLoader.tileOverlayIds. That clashes with the inline comment calling the above-81 values underlay ids. The naming is unclear, so I need to check which array the renderer treats as which before trusting either label. Other readers of the old fields still need a look. A test should decode a small region and check that each opcode range fills the expected allocated array at the right plane and coordinates.